The GATT connection layer does not fit together. The delayed connect request cannot reach the manager's real connect routine, because that routine is private to the manager. Bluetooth adapter state changes also cannot be passed to the manager from elsewhere in the package. Queued devices should connect after their delay, and adapter on/off changes should reach the manager.

Today ConnectRequestTask logs "#sendConnectRequest.Delay" and then calls startGattTask on the manager. The routine that actually connects a worker is the private connectWorker. That routine requires a current worker and a non-empty queue, and it is the same path used when the queue starts out empty. I want the delayed task to go through exactly that path. A separate entry point would risk skipping those two checks. So I am making connectWorker package-private rather than adding a wrapper. For the same reason, onBluetoothStateChanged becomes a package-visible onBluetoothState, so whatever forwards adapter events in this package can call it directly. Who that caller is still needs a look.

In the queueing method, the manager currently hands itself to the worker with worker.connect(this). That call only registers the manager as the worker's GATT callback, and the name suggests it opens a link. I am switching it to setGattCallback. The GattConnectionWorker side of that API still needs checking. The registration must still happen before any queueing, including for requests that are only queued or rejected. A test should confirm three things: a delayed request connects the current worker, STATE_OFF reaches the handler, and a rejected request still has its callback set.